Account parsing treats an optional field as present whenever its name appears anywhere in the raw text, for example inside another field's value. Fields can then fail to read or be skipped. The fingerprint check also reads `organizationName` without first checking that parsing produced an account. Optional fields should be read only when they are actually keys in the JSON. Text that does not parse should not crash the check.

Right now `parseAccount` builds a `JSONObject` but decides whether to read `username`, `activeVeldeNor`, `activeOTPAuth`, `activeQRAuth` and `activePushAlert` by calling `json.contains` on the raw string. If one of those words shows up inside a value, for instance in `clientName`, the getter is called for a key that does not exist and throws `JSONException`. The other account parser has the same problem, and its catch comment says reading stops at the failing field, so any fields after it are probably lost too. Asking the object itself with `jsonObject.has` ties the decision to real keys. I prefer that over tightening the substring match with quotes, which would still match text inside values. I am making the same fix in the other file's `parseAccount`, including the `activeFACEAuth` field.

In the checker loop, the comment claims `parseAccount` never returns null. That does not fit a parser that gives up when the text is not a JSON object. I still need to look at the exact catch path, but a null result is probably reachable, so I will guard with `account != null` before reading `organizationName`. The old comment is wrong and gets corrected. Tests should cover three cases. First, JSON whose values contain an optional key's name without having that key, which should leave the defaults. Second, present keys, which should still be read. Third, non-JSON decrypted text, which should not set `fingerprint_valid` and should not throw.